The media preview binding still looks up its views and its layout through the old photo.ViewIds and photo.Layouts holders. The rest of the binding classes are moving to the app's generated resource class, com.tencent.mp.R. While this one stays behind, the module depends on constants that are being retired and that may not match the real ids in the layout XML. Please point the preview binding at the same resources everyone else uses. Its behaviour must stay as it is: missing views should still be reported by the first missing id, and inflation should still work as before.

Right now bind resolves its children against constants from photo.ViewIds: image_view, bottom_bar, check_view, view_pager and frame_layout. inflate takes its layout from photo.Layouts.activity_media_preview. The lookup is a nested chain. The local i is set just before each findChildViewById, so when the chain falls through, i still holds the id that came back null. The bottom bar's own bind runs before check_view is searched. The root is cast to ConstraintLayout and stored twice. inflate never attaches during inflation, and it adds the view to parent afterwards only when attachToParent is true.

What I need is for these ids to come from com.tencent.mp.R, the way the other bindings are being moved: DialogImageEditorOperateBinding, LayoutDialogPublishNotifyBinding and LayoutConfirmBottomsheetBinding. In this file the old constant names already match the snake_case resource names. So a straight swap to R.id.* and R.layout.activity_media_preview is enough. The publish-notify and bottom-sheet files needed camelCase-to-snake_case renames, and this one does not. I'll replace the two old imports with the single R import and keep the control flow exactly as it is. Rewriting the nesting into the labelled-break style those files use would be tempting, but it would change nothing and only add review noise.

Some edge cases should stay exactly as they are now. A view missing inside the bottom bar still throws from LayoutAlbumBottomBarBinding.bind before check_view is looked up. A non-ConstraintLayout root still throws ClassCastException. attachToParent with a null parent still throws NullPointerException. I still need to confirm that every one of these ids and the layout name actually exists in com.tencent.mp.R. I also need to check whether LayoutAlbumBottomBarBinding still references photo.* constants, and whether any other code imports photo.ViewIds or photo.Layouts before those holders can go.

A test should inflate the real layout and check that every field is non-null. It should also take a root missing each child in turn and assert that the exception names that child's resource id. That pins the i bookkeeping to the new R values.